The float[] serializer adapter no longer fits the shared collection-serializer base that the other primitive array adapters use. It uses the old size method name and descriptor field, and it writes decoded values through a general array builder. Decoding should append each float into a float-typed buffer that always has room for the slot being written, including after existing elements. Without this, float arrays can fail or misbehave when decoded, and the adapter stays out of step with the char adapter.

Right now FloatArrayAdapter extends ListWindow. It reports its size through sizeOf2 and reads elements with this.descriptor. In readFrom it casts the builder to the general ArrayBuilder and calls ListBuilders.ensureDefaultCapacity before storing into buffer[position]. That capacity call is not tied to the index about to be written. toBuilder wraps the given float[] with position at its end, so the very first append needs to grow the buffer. The comment asks for that guarantee, but the call probably does not give it.

I'll move the adapter onto BoxingEntryCodec, matching mc0 for char[]. That means collectionSize in place of sizeOf2 and this.layout for the descriptor in both decodeFloatElement and encodeFloatElement. Decoding goes through a float-specific FloatArrayBuilder that holds a float[] buffer and a position. Its ensureCapacity(position + 1) grows to the larger of the requirement and twice the current length. I prefer this over keeping a shared helper: the generic builder cannot hold a typed float buffer cleanly, and mc0 already calls builder.ensureCapacity(b + 1) the same way. An empty starting array is handled, because with length 0 the requirement of 1 wins over doubling. build copies only the first position elements. toBuilder has to construct the new builder type.

Any other callers of sizeOf2 or ListWindow-specific members still need a look. A test should check three things: decoding into a builder made from a non-empty array appends after the existing floats; decoding many elements from an empty start grows correctly; and encoding writes exactly the first i elements.